In the micro-class intro screen, two private helpers have misleading names. The one named like a permission check actually tests whether the current user has set a non-default nickname. The one named "delayShow" actually saves and uploads the newly clipped avatar. Rename both so the sign-in flow reads correctly, with no change in behaviour.

Right now checkPermission() fetches the UserModel from UserBusinessManager and returns true only when the model exists and CommonUtil.isDefaultName reports that the nickname is not the default. It has nothing to do with Android permissions, yet it drives signIn() and the onDismiss handler of the complete-your-info dialog. A reader could easily take it for a runtime-permission guard. delayShow() has the same problem. It runs from a 500 ms postDelayed Runnable, takes the newIcon bitmap and builds a head-icon path from the image directory and the user id, which is avatar upload work and not "showing" anything. I'm renaming them to hasCustomNickname() and uploadNewIcon().

This is a pure rename. The bodies stay untouched, including the null check on userModel and on clipBitmap. Both methods are private, so I only need to update the call sites in this class: signIn(), the dialog's onDismiss, and the delayed Runnable. I'll still search the project for reflective or string references to the old names. There's no behaviour to assert beyond the existing flow: default nickname shows alertCpi, custom nickname shows the success dialog.